Several methods in RankTable keep yes/no flags in int locals that are set to 0 or 1 and then tested with "!= 0". Examples are the hit flags in name-input touch handling, the blank check in deleteChar, the keep-selection check on menu refresh, the wrap-arrow and wrap flags in menu drawing and selection, and the crosshair animation flags. This makes the code harder to read and lets a stray non-0/1 value slip in unnoticed. These flags should read as plain booleans, with exactly the same behaviour as today, so the logic is easier to follow and maintain.

Right now a handful of local flags in RankTable are typed as int but used purely as booleans. In handleNameInputTouch, upHit, downHit and cursorHit start at 0 and become 1 when the pointer falls inside upperButtonRect, lowerButtonRect or cursorCellRect. Later they are checked with "!= 0" to call nextChar, previousChar, or the cursor move and charIndex reset. deleteChar computes onBlank with a ternary "? 1 : 0" from whether the character under the cursor is a space and cursorIndex is above 0. The menu refresh path does the same for keepSelection. The arrow drawing does it for wrapArrows, select does it for wrapped, and paintCrosshair does it for animating and overRect.

There is no bug here, only noise. The int form adds ternaries and comparisons that hide intent, and nothing in the type stops a value other than 0 or 1. Each flag is local to its method, so changing its declared type affects no other code and no other file.

The direct fix is to declare each one boolean and assign the condition itself. That means dropping the "? 1 : 0" wrappers, using true and false for the literal assignments, and testing the flag directly in place of "!= 0". I could also inline some of these, for example writing wrapArrows's condition straight into both ifs. I don't want that. onBlank is read both before and after the buffer is shifted and moveCursor runs, so its value has to be captured up front. wrapped is used twice too: once to normalise item and again later in the updateScroll condition. Both must stay as variables, and keeping the rest as named locals is consistent and keeps the diff purely mechanical.

Evaluation order and short-circuiting need care. In keepSelection, the bound check previousItem < menuItemData[currentMenuIndex].length must still guard the array access, and the boolean && keeps that order. In wrapArrows, countEnabled is still evaluated last and only when the menuType checks pass, same as before. keepSelection starts at true, matching the old 1, so menu types 2 and 5 still keep the selection unconditionally. In handleNameInputTouch all three rectangle checks stay independent, so one touch can still set more than one flag. touchHoldTimer is set to 3 on any hit and decremented afterwards, exactly as now. In paintCrosshair, animating is set only for crosshairDirection values 1 and 2. overRect is set only when findTouchAreaBounds returns a value of 0 or more, and the rectangle outline still also requires crosshairProgress >= 1024.

Nothing outside these methods needs to change, since the flags are neither returned nor passed anywhere. I'll still scan the file for any other int flag compared with "!= 0" that belongs in the same cleanup. I'll also make sure no flag is reused arithmetically, and none appears to be.

Since behaviour must be identical, tests should pin down the observable results. Touching each button region should step the character forward or backward. Touching the cursor cell should advance the cursor and put charSet[10]. Deleting on a blank at a non-zero index should move the cursor back and then forward around the shift. Refreshing a menu should keep the selection only when the previous item is still in range and enabled, or always for types 2 and 5. Stepping past either end should wrap and trigger a scroll update. Wrap arrows should appear only with more than one enabled item. Existing tests that cover these paths should pass unchanged.